The settings/shop test class repeats the same steps in several tests. Three tests back up from the settings screen by tapping the backup row, confirming the dialog and reading the answer, each with its own copy of that sequence. Two tests simulate a fresh install by closing the user data, resetting singletons, clearing preferences and deleting the user database, again copied by hand. The copies make the tests harder to read and easy to let drift apart. I want each test to state these steps once, by intent, while testing exactly what it tests today.

Today the backup flow in `SettingsShopTest` is spelled out inline. The test opens settings, calls `clickRow(settings, 1)`, takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks its positive button and passes the confirm dialog to `answer` to get the result dialog. The full-round-trip test, the koban-credit test and the unknown-player failure test each repeat this. The full-round-trip and koban tests also repeat the fresh-install reset: `userData().close()`, `resetSingletons()`, clearing prefs with `commit()`, and asserting that `userDb().delete()` succeeds. The only thing each test adds is what it checks before or after these steps.

I'll pull the backup sequence into a static helper next to the existing `answer` and `userDb` helpers. It takes the `PreferenceActivity` and returns the answer dialog. It returns the dialog rather than its message because the round-trip test wants the dialog itself for `message(done)`, and later code may still want its buttons. It stays static like the surrounding dialog helpers because it only touches shadows and the activity. The fresh-install reset becomes an instance method, since `userData()`, `resetSingletons()` and `prefs()` are probably instance members from `GameTestBase`. The inline comment "A new install: no preferences, no user database." moves onto that method as its doc comment.

I considered a single helper covering backup, capturing the key and resetting. The tests use different pieces of that, though. The failure test never resets, and the koban test reads `GameServerStandIn.backup(uuid)` and compares koban between backing up and resetting. Two small helpers fit every call site without forcing a shared order.

Edge cases are about keeping the order the same. In the round-trip test, `bootTime` must still be read from prefs before the reset, because the reset clears prefs. So the read stays right before the helper call. The `assertTrue` on the database delete goes inside the helper, so a missing file still fails loudly. In the failure test, `GameServerStandIn.reset()` must still run before settings are opened and backup runs, and the call `message(backUp(settings()))` keeps that order. After the helper, the `settings` local in the koban and failure tests is no longer needed, so I drop it and pass `settings()` in directly. The round-trip test keeps its local because it uses the activity again for the clipboard check.

Nothing outside this file changes, and no test logic changes. Each test should still pass for the same reasons as before: the password suffix and server contents after backup, koban credited exactly once across two restores, and the Japanese failure prefix along with a null server backup for an unknown player. After the change I'll check that the imports for `DialogInterface` and `ShadowAlertDialog` are still used (the new helper uses both) and run the class to confirm all three tests still pass.